Code outside the event builder, such as the tracking step that receives a finished builder, cannot read what the builder collected: the event name, the bundle and params, the per-sender flags and the log-once setting. These need to be readable from outside so events can actually be dispatched.

Today, `EventBuilder` keeps all of its state private. That covers the `bundle` of typed values, the raw `params` map, the `lateinit` `event` name, and the `facebookEnabled`, `firebaseEnabled`, `pelicanEnabled` and `logOnce` flags. Callers like `ReviewViewModel` build an event with `createBuilder(...).putParams(...)` and hand the builder to `trackEvent`. Whatever does the sending probably needs to read the name, both payload forms and the flags. With everything private, it can't. So I'm making these members plain public properties.

I considered public getters with private setters, but I'm choosing full visibility. This does weaken the comment saying the public API can only turn senders off, since anyone can now flip a flag back on or reassign `event`. I'll note that in the comment. Reading `event` before it is set still throws, because it stays `lateinit`. A test should check that, after the usual setters, `event`, `bundle` and `params` match each other and the flags reflect the off-switches. Other call sites may need a look.